When parents are looked up by name, whether by exact name or by partial name, the returned parent records have no uid. Their id is filled in, but the user id is missing. Callers need the parent's uid, as they already get for teachers and students.

Exact and partial name queries with type 3 give back NbcUcParent objects whose getId() is set but whose getUid() is empty. The cause is in ParentDaoImpl: its BeanListHandler fills only id from the row. UserService probably looks up the uid by pid, so it has nothing to key on. The smallest fix is to copy id into pid for each parent straight after the query. That keeps the SQL and the bean mapping as they are and avoids a second uid lookup. I still need to check whether other parent queries in that DAO need the same copy.

In the person client tests I want to pin down that the exact-name lookup for "c3t家长甲" returns uid "c3tuP1". The like-name lookup with that same name, called with null bounds, should also return "c3tuP1" in its first result. I am also fixing the DictionUtil id comparison, its cache test and the class-teacher update.